The generated JSON parsers for thread queries call JsonParser through one-letter methods: a(), b(), f(), m() and s(). A reader has to remember which letter means current token, next token, skip, field name or text before the field loop makes sense. This parser for the sticker-asset part of the montage reaction sticker fragment should use the descriptive Jackson method names instead. Its behaviour must not change at all. It should also read the same way as its sibling parsers, which are being renamed the same way.

Right now parseObject checks a() against START_OBJECT. If the current token is not an object, it calls f() and returns 0. Otherwise it loops while b() is not END_OBJECT. In each pass it reads the field name with m(), steps with b(), and skips the value when a() is VALUE_NULL or the name is null. It then switches on the name's hashCode: 3355 goes to idOffset, 846386620 goes to stringOffset, 1616278368 goes to the animation assets array parser, and anything else calls f().

The fix is a pure rename within the parser. a() becomes getCurrentToken(), b() becomes nextToken(), f() becomes skipChildren(), m() becomes getCurrentName(), and s() becomes getText(). I keep the call order exactly as it is. The two nextToken calls per field and the final skipChildren for unknown fields are what keep the stream positioned correctly. I also keep the hash-code switch and the FlatBufferBuilder b() calls untouched. Those are builder methods, not parser methods, and renaming them falls outside this task.

The edge cases must behave exactly as before. Non-object input still returns 0. A null value still leaves its slot at 0. A repeated field still overwrites the earlier offset, so the last one wins. The sibling parsers in the same family, including the ones for reaction actors, profile ranges and group sell products, need the same mapping so they all read alike. Whether JsonParser really exposes these names with the same semantics as the letter methods probably deserves a look at the parser type in use. A test should feed sample JSON through this parser and check that the flatbuffer output is byte-identical. The samples should cover non-object input, null values, unknown nested fields and duplicate keys.